The edit-profile test, the account-security test and the settings tests each contain their own copy of the same steps: open the settings hub from the drawer, then tap a hub entry. That duplication is fragile. These tests should reach hub pages one shared way, so a change to the hub only needs fixing once.

Right now EditProfileTest clicks `includedBar.activityRow` on the `DrawerHomeBinding` and idles. It then casts the top of the tab to `SettingsFragment`, looks up the `edit_information` view id through `getIdentifier` and clicks it. AccountSecurityTest repeats the same steps for `account_security`. SettingsTest has a private `openFromHub` that does the same walk and also asserts that the new top fragment is not the hub. That assert is the useful part, because it fails loudly when the entry's click opens nothing.

I am moving that helper into SettingsTest's companion as a `StandInTest` extension. It takes the activity and the entry name and returns the page fragment. Each caller keeps its own `startMain`, so EditProfileTest can still sign in and wait for the user first. The callers then import `openFromHub` and drop their `View` and `DrawerHomeBinding` imports, and AccountSecurityTest its `SettingsFragment` import. Each test still casts the result to its expected fragment type, so a wrong page fails the cast.